The address popup on the order confirmation screen keeps showing the list it was first built with. If the available addresses change later, reopening the popup still shows the old entries. Each time it opens, it should list the current addresses with the chosen one marked.

In showAvailableAddressPopup, the popup and availableAdapter are built only when addressPopup is null. On later calls the method only runs markChosenAddress and redraws, so the adapter keeps whatever items it got at creation. When addressList changes after the first open, for example after the user adds or edits an address, the popup shows stale rows. The check marks may also end up on entries that no longer line up with addressList.

I'll keep the one-time creation and push the current addressList into the adapter on every call with setItems, outside the null check and before markChosenAddress. That way the marks are computed against the fresh items and the existing notifyDataSetChanged redraws both. Rebuilding the popup each time would also work, but it throws away the setup for nothing. I still need to check that setItems exists on the adapter and whether it copies the list or keeps the reference. A test should open the popup, change addressList, reopen it, and check that the rows and the chosen mark reflect the new list. It should also cover an empty list.